The debug-description helpers in this file no longer match the types the rest of the SDK uses. Records are now session records whose index is called recordIndex, and upload jobs now get back task results rather than HTTP results. The helpers need to follow so the project compiles again and the upload jobs can still log records and failures. The properties description also prints the map badly and needs fixing.

Right now describeRecord extends Record and reads index, and describeFailure extends HttpResult.Failure. The upload jobs are moving to TaskResult, and they call describeFailure on TaskResult.Failure, so its receiver has to change with them. The record helper has to take SessionRecord and read recordIndex for the public format. Only the receiver types and the index property that is read change. The output strings stay the same, including the "Record(id = ..., index = ...)" and "Result.Failure(...)" labels, so log readers see no difference. The JSON path still goes through toJSONObject, and I'll probably need to check that SessionRecord provides it.

In describeProperties, the template "$map.toFormattedString()" only interpolates map. The ".toFormattedString()" part is then printed as literal text, so the formatted map is never produced. Wrapping the call in braces fixes it. A test should pin the exact output of describeProperties for a small map, and the public-format record string with a known recordIndex.